In SpCityPieceTemplate, setAddrs fills the address fields through throwaway local variables (str, str2, str3) whose names say nothing. Readers have to trace each one to its map key. I want the method to read directly as "key gets this value", with the printed output unchanged.

Right now setAddrs splits the consignee address into a list with PrintStringUtil.stringToList(…, 3, 20). It then calls TemplateData.dynamicLoading three times with different coordinate arguments: 350/550, 980/1080 and 1435/1560. Each result goes into a local named str, str2 or str3 before being put under "addrs", "addrs2" and "addrs3". The locals are used once and their numbered names only obscure which value belongs to which key. SpStubTemplate does the same with str0/str1 for the product name split, so I'm tidying that the same way.

I'll pass each dynamicLoading result straight into templateMap.put. I won't give the locals better names, because a single-use value next to its key needs no name. The arguments, keys and call order stay identical. addrsList is still computed once and shared, so behaviour shouldn't change. A test that builds the template map for a sample address and checks that all three keys hold the same strings as before would pin this down.